Notices that have no content rows yet are invisible. When the notice list is fetched with content included, any notice without an entry in igcnoticecnt is silently dropped. Opening such a notice by its id returns nothing, not even its title, size and dates. A freshly created or emptied notice should still be listed and retrievable, just with empty content.

Today the content-included branch of the list query joins igcnotice to igcnoticecnt with an INNER JOIN. So a notice with no content row never comes back, even when its fromdate/todate window matches. getNotice is worse. It starts from igcnoticecnt, inner-joins igcnotice, and filters on n10.nuid, the content table's key. A notice without content therefore yields zero rows, and the caller gets an empty Notice even though the header exists. The fix is to make igcnotice the driving table in both places and LEFT JOIN the content. In getNotice that means selecting n11.nuid and filtering on n11.nuid, because n10.nuid is null for unmatched rows. Flipping only the join type while leaving the filter on n10 would still return nothing.

Edge case: for contentless notices, n11.content and n11.seq (list) or n10.content and n10.seq (single) come back null. The code that reads these result sets and assembles content probably needs a look to make sure a null content or seq doesn't throw or append a literal "null". ORDER BY on seq with nulls stays valid. Tests should cover a notice with no content appearing in the list and being fetchable with its title, dimensions and dates. Multi-part content should still come back ordered by seq.